When the camera result screen fails to load the captured picture, the error disappears without a trace, and the user may just see an empty image view. The failure should be logged, including which file failed and why, so these cases can be diagnosed.

In the TYPE_CAMERA branch, the code calls ImageUtil.getLargeBitmap with picturePath, passes it the screen width in pixels, and sets the result on picView. The whole call sits in a try/catch whose catch block is empty. Any exception, such as a missing file or a decode error, is dropped, and picView is still made visible, possibly with no image. From the outside there is no way to tell a blank preview from a bad path or a decode failure.

I want to keep the current flow. The view still switches to picView and the video view is still hidden, so the only change is a LogUtils.e call in the catch with an "aftercamera" tag, the path and the exception. I am not adding a user-facing message or a retry, since that would change behaviour. The comment should say failures are logged rather than swallowed. A test could force an unreadable picturePath and check that the log entry appears and that picView still ends up visible.